The platform services that answer the page, PoTokensService among them, refer to their reply type through a separate top-level import. The shared service base class declares that type itself, so the services do not line up with it. They should use the base class's own reply type, so they compile and are dispatched consistently.

Today PoTokensService imports dev.cobalt.coat.CobaltService$ResponseToClient as its own class. It overrides receiveFromClient with that as the return type and builds its reply with new CobaltService$ResponseToClient(0). The base class CobaltService declares ResponseToClient as a public static nested class. Its abstract receiveFromClient returns that nested type, and StarboardBridge.sendToCobaltService returns it too. So the override has to name CobaltService.ResponseToClient, or it does not compile.

I change only the type references and drop the stray import. The local variable keeps its odd name cobaltService$ResponseToClient: a $ is legal in an identifier, and renaming it adds noise. The constructor still takes the unused int, which the nested class accepts. The same fix is needed in ProdLoggerService, PlayBillingLrService, NetworkMonitorService, DroidGuardService and CastMessageBus. A test should check that everything compiles, and that a message sent through StarboardBridge to an opened PoTokensService comes back as a non-null reply.